The live-show permission guide page still depends on a set of helper classes whose short package names (el, gl, hl, kl, ml, ql) make their purpose unclear. The list adapter and the code that builds the guide's rows have already moved to the permission SDK's public classes, so the page no longer agrees with them on the row type. It also listens for the old long-connection event, which probably means the header's "connection OK / connection broken" text no longer updates. The page should build and behave exactly as before, using the same SDK classes as the rest of the module.

Right now the activity pulls in a mix of unclearly named helpers. PermissionThemeColors supplies the app id, opens the notification settings with request code 41, and checks a set of runtime permissions. PermissionCheckerImpl answers isGroupGranted. LayoutLoadingHelper switches between list, error and loading layouts. PermissionListItem is the row type, with a content field. ManifestUtils reads the declared permission groups, AppInfoUtils gives the version name, ImmersiveHelper sets up the status bar, JsonUtils turns segment data into typed segments, and ql.DisplayUtils converts dp to px. The header subscribes to LongConnectionEvent.

The adapter now keeps a List of ListItemWrapper, and its setData and appendData take that type. So the activity's translate, translateHeaderSegment, translatePermissionSegment and both appendCustomList methods have to produce ListItemWrapper too, or the activity and adapter will not fit together. LiveShowPermissionUtils already uses DefaultPermissionChecker.hasGroupPermission, so I'll use the same checker in the activity and keep one source of truth for the group check. The long-connection subscriber needs more care. EventBus delivers to handlers for the posted type and its supertypes, so if the connection code now posts LongConnStateEvent, a handler on the old class would run only if LongConnStateEvent extends it. I still need to check who posts it.

I'll swap each helper one for one rather than wrapping the old helpers behind a local adapter. The SDK already has a direct equivalent for each. PermissionFacade covers the app id and the permission check. IntentExtras.getAppVersion covers the version. PermissionUtils.getPermissionList feeds Permission.getGroupCodes. StatusBar.setTransparent, JsonConverter.convert and app.ui.DisplayUtils.dpToPx cover the rest. The one case without a single-call replacement is the notification row. There I'll build an ActivityRequestHost for this activity and hand it to NotificationSettingPage.launchSettingPage, keeping request code 41 so whatever handles that result still matches. I'll leave the field name mLayoutLoadingHelper alone even though its type becomes PageStateView with a RetryCallback, to keep the change small. The onRetry body stays the same.

Edge cases to watch. The header text field is renamed from content to payload, and I must change both places it is written: loadData and the event handler. Otherwise the header shows the template text instead of the connection state. The type == 1 guard stays, so a non-header first row keeps its content. The cast of getItem(0) stays inside the try that swallows exceptions, and row 0 is refreshed either way. Type 2 rows still carry the PermissionGroupItem object itself, so the status updates in onResume reach the row on screen. PermissionConstants now puts typed objects straight into segment.data rather than JSON, so JsonConverter.convert has to accept an object that is already the target type. That still needs a look.

Other things to change along with this: the adapter's imports and its click guard (now SingleClickGuard). PermissionConstants and LiveShowPermissionUtils, which the activity calls for the model and the statuses, need to exist. The old event import goes away, and "notification" stays matched ignoring case.

Tests should check the following. Posting LongConnStateEvent rewrites the first row to the connected or broken text according to MarsServiceProxy.isConnected. The built list has one type 1 header followed by type 2 rows in the order of PermissionConstants. Tapping the notification row starts the settings page with request code 41. A group with missing permissions triggers requestPermissions, and a fully granted group does nothing. Every row keeps a 6dp bottom offset, and the title falls back to the built-in string when pageTitle is empty.